In RankingListPresenter, the success callback of queryUserRangeInActivity names its response parameter myReChargeRepsnpose. The name is misspelled and looks copied from recharge code, so readers of this ranking request are misled. It should get a clear, accurate name, and behaviour must stay exactly the same.

Right now queryUserRangeInActivity sends the QUERY_USER_RANGE_IN_ACTIVITY request and handles the result in an onSuccess override that takes a HttpResponse<UserRangeInActivityEntry>. It returns early if getView() is null. Then it checks getStatus() and passes either getEntry() to getUserRangeInActivity, or HttpResponse.message(..., "") to getUserRangeInActivityFail. The parameter is called myReChargeRepsnpose, which is misspelled and refers to recharging. It has nothing to do with a user's rank in an activity, and it was probably pasted from another subscriber.

I'll rename it to the plain name response and update its three uses in the body. The control flow, the null-view guard and the empty fallback message stay exactly as they are. The parameter is local to this anonymous subscriber, so nothing else in the class or project depends on its name. No test changes are needed. Any existing check that success and failure reach the right view callback should still pass.